Our list screens put the pull-to-refresh header into its loading look by calling `setState(2)`. Nobody reading that call can tell what state 2 means, and the comments have to explain it. Each of these calls should use a named refreshing state from the list view, so the intent is clear and the calls cannot quietly drift apart.

In this activity, the list header is switched to its refreshing appearance in three places: the initial load, the `onRefresh` callback, and the path that clears `models` and reloads from page 1. Each one calls `listView.setState(2)` and then `changeHeaderViewByState()` before `requestModelsHttp(true)`. The literal 2 carries the meaning, and a comment even has to say "State 2 puts the list header into its refreshing look". The same pattern repeats across the other list activities.

I'll call `setState(ScrollOverListView.REFRESHING)` everywhere and reword the comment to match. I still need to confirm that `ScrollOverListView` exposes `REFRESHING` as an accessible constant equal to 2, so behavior is unchanged. The call order and the page reset stay as they are. A compile across all the touched activities is the main check, along with confirming the header still shows loading on first open and on pull-down.